In a note's preview, choosing the edit option in the bottom sheet for an image only closes the sheet and nothing else happens. It should open that image full screen. Coming back from the image viewer should return straight to the preview, without the password lock screen appearing again.

Right now the click listener on R.id.editLayout in the bottom sheet only calls bottomSheetDialog.dismiss(), so the user gets no result from the action. The image-click handling already exists under app.ui.handlers, next to loadPreviewNotes. Rather than write a second viewer launch inline, I will build a PreviewImageClickListener with the activity, newIndex and viewForImage, and call onClick with the clicked view right after the dismiss. That way the sheet and a direct tap on the image open the same viewer, with the same index. I still need to check that newIndex and viewForImage hold the tapped image at that point, and not a value from a later item.

The second problem is onRestart. When the viewer closes, the preview restarts, reads passwordEnabled from the "user" preferences and may send the user to the lock screen. That is wrong when the user has only visited our own viewer. I will add an early return at the top of onRestart when AppFlags.skipLock is set, and clear the flag there so it is used only once. Setting the flag probably belongs in the listener before it starts the viewer, and I need to confirm that. Tests should check three things: the sheet action starts ImagesViewActivity, returning from it does not launch LockActivity, and a later restart with a password set still locks.